ArrowSelector is hard to read and no longer matches the rest of the project. It calls the dot array, the scene2d event type and the GameContext listener accessor through single-letter names such as c(), a(), a(i) and a_2, and it uses createListener, which sibling classes have stopped using in favour of GameContext's current accessor. Update ArrowSelector so it uses the descriptive library names and the same GameContext accessor as the other screens. Dot layout, selection and arrow behaviour must stay exactly as they are. This keeps the class consistent with its neighbours and lets it build against the current GameContext.

ArrowSelector keeps a row of dot Images in `dots`, probably a libGDX Array<Image>. In `refresh` it takes a prototype dot with `c()` and works out the difference between `model.getCount()` and `dots.size`. When the row has to shrink, it calls `removeActor(dots.a())` once per surplus dot. `positionDots` places each dot with `a(i)`, and `moveMarker` looks up the selected dot with `a(model.getSelected())`. The inner listener returns false for anything that is not a `scene2d.b.d.a_2` event, and `buildArrows` gets its shared listener from `context.createListener(29)`. The other screens I'm touching (PauseMenu, PauseHud) already use `dialogAt(29)` and the readable libGDX types, so this class is the odd one out.

The fix is to rename, not to rewrite. `c()` becomes `first()`, since the prototype is meant to be the first dot. The no-argument `a()` in the shrink loop becomes `pop()`, which removes and returns the last element. That fits: trimming from the end leaves lower indices stable for `positionDots`. `a(i)` becomes `get(i)`. The event check becomes `ChangeListener.ChangeEvent`, and the listener comes from `context.dialogAt(29)` to match the PauseMenu and PauseHud calls that use id 29. I'm not restructuring the grow and shrink logic or how arrows are built, because keeping behaviour identical is the point.

Some edge cases still apply. `first()` on an empty array probably throws, so `refresh` still assumes at least one dot exists before it runs. `moveMarker` still relies on the selected index being a valid dot index, as its comment says. Any other caller of `createListener` on GameContext needs checking too. Tests should cover three things: growing and shrinking the count leaves `dots.size` equal to `getCount()` with the marker centred on the selected dot; a change event on a dot or arrow sets the selection; and any other event returns false so it reaches the remaining listeners.